The account job tests open screens and never close them, so those activities keep running after each test ends. Their verification-code countdowns keep ticking, and their SMS handlers stay registered, which leaks into later tests and can make them flaky or interfere with one another. Each test should leave no screens behind: every screen it moves to should be properly closed when the test finishes, so that tests stay independent whatever order they run in.

Right now `follow` builds the target activity with `Robolectric.buildActivity(screen, intent).setup()` and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Any code countdown it starts keeps running across tests. The `@Before` method already works around part of this by calling `SMSSDK.unregisterAllEventHandler()`, and its comment says outright that earlier tests' screens are never destroyed. That treats the symptom rather than the cause.

I want to keep the controller each time `follow` opens a screen and collect it in a static list. An `@After` method then runs `pause().stop().destroy()` on each one and clears the list. This matches the lifecycle the activities would normally go through, so their own teardown code runs. I expect that stops their countdowns, though I still need to check that the activities actually do that work on destroy. I'll keep the SMS unregister in `@Before`, because other test classes may still leave screens open. Its comment should say that instead of blaming this class.

The list is static because `follow` is static. That is fine since JUnit runs the methods one after another, and clearing the list after each test keeps it from growing. Screens built directly without `follow` are not tracked, so they still need a look. The demand job tests have the same leak and should get the same treatment. A useful check is that the existing tests still pass when run in any order, with no countdown output from earlier tests showing up.